The JSON converter factory for the API client refers to its dependencies only through short, unclear names such as `d.g.c.e_2`, `j.f_2.a_2`, `k.c` and single-letter methods `a`. It does not read as Gson, Retrofit, OkHttp or Kotlin code, and probably cannot be built or maintained against those libraries' real public API. It should extend Retrofit's converter factory and use Gson and the Kotlin null checks by their real names. Behaviour must stay the same: every response goes through the JSON response converter, and every request body is written with Gson's adapter for the declared type.

Today `JsonConverterFactory` extends `j.f_2.a_2` and overrides two methods, both named `a`. The one taking a response type and a retrofit instance builds a `JsonResponseBodyConverter` from the stored gson and the type. The one that also takes parameter and method annotations asks gson for an adapter for the type and builds a `JsonRequestBodyConverter`. Every argument is checked with `k.c`, and the adapter result with `k.b`. The names are unclear, and nothing ties them to the libraries the network layer uses. The sibling converters and `ApiClientFactory` are being moved to the real API at the same time, so this class has to follow. Otherwise the package stops lining up: the converters will take `Gson` and `TypeAdapter`, but this factory would still pass `d.g.c.e_2` and `u`.

The mapping is direct. The base class becomes `Converter.Factory`. The two overrides become `responseBodyConverter`, returning `Converter<ResponseBody, ?>`, and `requestBodyConverter`, returning `Converter<?, RequestBody>`. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter-name strings. The `@Override` annotations matter here: if a signature is even slightly wrong, the compiler rejects it. That beats silently adding a method Retrofit never calls, which would leave the factory's converters unused.

I am deliberately not changing behaviour, even though the shape of the code invites it. The factory still claims every type unconditionally and never returns null to let a later factory handle a type. The adapter stays a raw `TypeAdapter` handed to the generic constructor, which only gives an unchecked warning. Tightening either would change which converter Retrofit picks and belongs in a separate decision. `checkNotNullParameter` only exists in newer Kotlin stdlib versions, so the stdlib version the project pulls in still needs a look.

A test should build a Retrofit instance with this factory and check three things. A response with `code` 200 or 0 is deserialized into the declared type. Another code surfaces as an `ApiException` carrying the message. A request body object is serialized by Gson as `application/json; charset=UTF-8`.